The wiring code in AppComponent2 is hard to read. Many providers and factories are copied into one-use locals with names like instance, instance2 and heInstance, and some arguments carry casts to InstanceProvider that add nothing. Anyone tracing what feeds into what has to jump between declarations and uses. The wanted outcome is wiring that reads directly: each singleton provider is built from its factory in one place, and each worker creation call reads its provider in place. Behaviour, construction order and all arguments must stay exactly the same.

Right now the component's setup code often copies a field into a local and then uses it once. vsContainer.measurementProvider goes into instance and is then cast back to InstanceProvider for binding.PairFactory. appModule.configProvider and this.jsonMapper become configProvider and instance2 and are cast again for ParserFactory, and the whole ParserFactory is also cast before SingletonProvider.of. DispatchFactory, TrackingFactory and StorageFactory each get a named local that exists only to be passed to SingletonProvider.of. The same goes for the ExecutionInfo local used to build BoundTask. In createEventWorker and createBatchWorker, dataStore is copied into a BaseProvider called heInstance just so get() can be called on it.

None of these locals does anything. They are never read a second time, and they hide which field is the real source. The casts suggest a type mismatch that, as far as I can tell, does not exist. I want to inline them so each assignment reads as "this singleton wraps this factory built from these inputs."

There is one thing I have to be careful about. Inlining is only neutral if the expressions are evaluated at the same point and in the same order. For field reads like vsContainer.measurementProvider and this.jsonMapper that holds, because nothing between the old local and its use reassigns them. The constructors for DispatchFactory, TrackingFactory and StorageFactory keep the same argument list, so moving them inside SingletonProvider.of changes nothing. Likewise ExecutionInfoProvider.from(appContext) is still called just before the BoundTask constructor runs. Reading dataStore directly is the same as reading it through a copy.

Dropping the casts needs a check. binding.PairFactory and ParserFactory must accept the field types as-is, and SingletonProvider.of must accept a ParserFactory without the outer cast. That probably holds, since the other SingletonProvider.of calls here pass factories uncast. I'll confirm by compiling. If an overload ends up ambiguous, I'll put back only the cast that is actually needed.

I'm deliberately not inlining everything. Some locals are reused, such as sharedFactory, which feeds both ParserFactory and StorageFactory. sessionFactory and sessionInfoFactory are each used only once, in TrackingFactory, but I'm keeping them as locals too. Others, like wrapperFactory, forwardingFactory and linkFactory, I'm leaving alone this round to keep the change small. I also considered a wider rewrite with helper methods for the repeated SingletonProvider.of pattern. That would hide the ordering, which matters in generated-style wiring, so the straight inline is better. The same cleanup applies in ServiceGraph2: with() should read settingsStoreProvider directly, and the hs0 construction should be returned without a temporary.

No new behaviour is being added, so there is nothing new to test. What I want pinned down is that the component still builds the same graph. A smoke test should construct AppComponent2 and resolve responseParser, eventDispatcher, trackingService and storageService, checking that each is non-null and that repeated get() returns the same instance. It should also call createEventWorker and createBatchWorker and check they still get their DataStore. Beyond that, a successful compile is the main signal, since every touched line is a pure expression substitution.